The view bindings for RestoreBackupUpgradeFragment look up their views through R.ViewIds rather than the standard R.id resource class. This matches neither the ids the build generates nor the convention the rest of the bindings are moving to. The fragment's ripple images and progress-rate text should be found by their normal resource ids, so the screen binds correctly and stays consistent with the other view bindings.

The constructor of RestoreBackupUpgradeFragment_ViewBinding calls Utils.findRequiredViewAsType for loadRippleFirst, loadRippleSecond, loadRippleThird and progressRate. Each call passes an id from R.ViewIds.*. The same pattern appears across the other bindings: UpgradeFragment_ViewBinding, FeatureViewHolder_ViewBinding, ImadokoPlayerHolder_ViewBinding, GameDetailBullHolder_ViewBinding and others. All of them are being moved to R.id.*. Where did R.ViewIds come from? That is unclear. The layouts' ids belong in the generated R.id class, so I will point every lookup there.

Here the fix is just replacing the R.ViewIds qualifier with R.id. The field names, the "field '...'" messages used in the missing-view exception, and the expected classes (CircleImageView, DinTextView) stay exactly as they are. UpgradeFragment_ViewBinding imported R.ViewIds directly and now imports R instead. I should check the imports in this file and make sure R is reachable, which it probably is, since it already uses the qualified R.ViewIds form.

Other references to R.ViewIds elsewhere in the project still need a sweep, and the class itself should be removed if nothing uses it any more. A test should inflate the fragment's layout and confirm that all four views bind to the expected types without throwing.